Ticketmaster events sometimes show broken venue locations, such as text starting with "null, " or containing ", , " when parts of the venue address are missing or empty. The location should list only the address parts that actually exist, comma-separated and in the usual order. This text is shown to users as both "location" and "loc1".

Right now the Ticketmaster provider builds the venue location by joining five parts with ", ": address line, city name, postal code, state name and country code. It then strips every ", null". That cleanup only covers some cases. If address.line1 is missing, the string begins with "null, " and nothing removes it. The postal code is read with optString, which gives an empty string rather than null when the key is absent, so a missing code leaves ", , " in the middle. Patching the string after it is built is also fragile: any real value that happens to contain ", null" gets cut.

I would rather filter the parts before joining, so a missing or empty part never adds a separator. I'll put a small join helper in AppUtils that skips null and empty arguments, since other providers probably build addresses the same way. The call site then lists the five parts in the same order as before, and the result still goes to both "location" and "loc1".

A test should pin down several cases:
- a venue with all five parts gives the same text as today;
- a venue without an address line has no leading "null";
- a venue without a postal code has no doubled comma;
- a venue with no parts at all gives an empty location.